The chat and currency-chart reads that the UI observes are built inside the DAO, mixed in with the write plumbing. Callers want them offered from one repository with clear "observe" names. The last-chat-id stream should also give 0, not nothing, when the chat table is empty, so new conversations can start numbering without special cases.

Right now ChatDao builds four RoomSQLiteQuery reads itself: chats by group, oldest first; one type 0 row per group, newest group first; chart rows by currency code; and MAX(id) from chat. Each read wraps an EntityQuery kind in CoroutinesRoom.createFlow. MAX(id) returns NULL on an empty table, and kind 3 reads the first column as the single value, so the Flow<Long> can carry a null. I am moving these reads into a repository that takes the ChatDao from the database and uses its database field. The SQL, kinds and table lists stay the same, except the last-id query becomes COALESCE(MAX(id), 0). The DAO keeps only the writes. Its now-unused imports go, and deleteAll builds DaoCallable with just the dao and the kind.

DaoInsertAdapter only gets tidying. Its imports are regrouped, and two comments are fixed because they named bind and createQuery(). The comments should name the methods the class really has, which are probably d and b(). The binding logic stays the same: kind 0 still binds currency_chart columns from index 1. Tests should check that observeLastChatId emits 0 on an empty table and the highest id after inserts. They should also check that chats for a group keep their time_create order, and that inserted chart rows come back unchanged through observeCurrencyChart.